Business cards in the list show the wrong logo or banner images after scrolling. Every time a card is bound, it starts a new observation of the local-image query for that card's links, tied to the activity's lifecycle, and the old observations are never stopped. A recycled view then keeps getting updates meant for the cards it showed before, so the slider can flip between images from other businesses. Observers also pile up for as long as the activity lives. Each card view should only react to images for the business it currently shows.

In the bind method, the adapter builds `bannerLinksArray` from `getJsonBusinessLogoPicturesAsList()`. It gets `ViewModelLocalImage` from a `ViewModelProvider` scoped to the `FragmentActivity` context and calls `getLocalImagesByLinks`. It then observes the returned LiveData with the activity as `LifecycleOwner`. The lambda captures `holder` and fills its slider whenever a non-null result arrives. A null or empty result leaves the loading pulse running. Nothing ever removes that observer. The activity outlives every bind, so each bind adds one more live observer.

The root cause is that the observer's lifetime follows the activity, not the holder's binding. When RecyclerView rebinds a `ViewHolderBusinessCard` to another position, the old observer still has a reference to that holder. Any late emission from the old query writes into the view that now shows a different card. I want each holder to have at most one active image observer, and I want the previous one detached before the new one is attached. I could make the holder itself a LifecycleOwner, or check at callback time whether the bound card still matches. Both are bigger changes. The check also leaves the observers piling up. So I'll keep a `Map<ViewHolderBusinessCard, Runnable>` in the adapter. A small generic helper will observe the LiveData and store a runnable that calls `removeObserver` with that exact observer and LiveData. On each bind I remove and run any existing remover for the holder first. Storing a runnable avoids having to keep the typed LiveData and Observer pair in the map.

Edge cases. The first bind of a holder has no remover, so the null check matters. Observing still uses `(LifecycleOwner) context`, so when the activity is destroyed LiveData drops the observers on its own. The map can still hold stale runnables until holders are rebound. That is harmless but may be worth clearing in `onViewRecycled` or `onDetachedFromRecyclerView`, and that still needs a look. The map keys on holder identity, which is right because RecyclerView reuses holder instances.

A test should bind one holder to card A and then to card B. It should then push a new value into A's LiveData and check that B's slider does not change. It should also check that A's LiveData has no observers left.